Solving a square pyramid from its base side and the angle between a face and the base does not give the right face area. In this case, matching root terms in a sum should cancel to zero, and they don't. For a side of 6 and a 50° angle, one face should come out as 9 / cos α.

When the summation loop in Expression2 combines two terms, it calls term1.add(term2). If the result is neither term1 nor term2, it treats that result as a new combined term. It puts it in place when it is a multiplication, or handles it otherwise, and then continues. In that path, term2 is removed later only when term2 itself is simple. A sum like X + (-1)·X yields a simple value worth 0. That value goes down the "new term" path, so the pair is never dropped. With a long root such as √(√2 + 5), the difference (X + √3) − X then fails to reduce to √3. The pyramid's slant height (3 / cos α) runs through such a sum.

Rather than special-casing zero in add, I will send a simple result past the new-term branch. I will also remove term2 whenever the result differs from it. I still need to confirm how the following lines handle term i in that case. The old behaviour for non-simple products and for a result equal to term2 stays as it is. One test should check that (X + √3) − X tokenizes to √3. Another should check that the face area equals 9 / cos 50° within 1e-9.